The find-rule test only waits for the Orders document to exist. It covers a single search and says nothing about a second search or a find rule the app lacks. The wait for the logon app's first form is written out in full inside the sync-notification test. Several tests need that wait, so it should be shared and both tests should use it.

SyncNotificationTest waits for the start-up Get All with an inline Callable. The Callable checks that no SyncAllThread is alive and that the current form, l.b().n(), is a DataBindScreen. FindRuleTest now needs the same settled state before it runs its searches. Its present wait, on MapApp.project.getHandle("Orders").get() != null, can probably pass while the start-up sync is still running, and that would race with the find. Copying the loop a second time would invite drift. So I move it into SyncTest as a static awaitFirstForm next to await, and call it from both tests.

In this test the call replaces the whole block, and the DataBindScreen import moves to SyncTest with it. The condition itself stays exactly the same, so the notification test should behave as before. I still need to check that SyncTest already has the l and SyncAllThread references the helper uses, and to run the notification test afterwards to confirm it still passes.